In SystemInfo, the code that builds the wlan0 MAC address string keeps its StringBuilder in a variable with the unclear name res1. Rename it to something that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

While looping over network interfaces, the method looks for the one whose name matches "wlan0", ignoring case. If that interface has a non-null hardware address, it formats each byte as two upper-case hex digits followed by a colon, drops the trailing colon when the buffer is non-empty, and returns the result. All of this accumulates in a StringBuilder named res1, which says nothing about its contents. Calling it mac makes the intent obvious at every use: append, the length check, deleteCharAt and toString.

This is a purely local rename. The variable is scoped to the if block, so nothing outside the method is affected and no callers change. I keep the format string, the empty-address guard and the return path exactly as they are. I don't see a need for new tests. Any existing test of MAC formatting, such as colon-separated upper-case output and an empty string for an empty address, should still pass unchanged.